The screen tests that stand up a fake device content provider each repeat the same boilerplate: onCreate returning true, plus getType, insert, delete, update and sometimes query stubs that do nothing. The contacts friends test's address book and the main activity test's media scanner both carry this noise. I want each test's provider to show only the answer it actually gives, with the no-op rest living in one shared place.

Right now AddressBook in the contacts friends test extends ContentProvider directly. It overrides query to hand back a phones cursor or a people cursor with Bob as 白同学. It also has to implement onCreate, getType, insert, delete and update, all doing nothing. MediaScanner in MainActivityTest has the same shape. The only method it really answers is call, yet it stubs query as well. The duplication exists because ContentProvider forces those abstract methods on every subclass.

I'll put an abstract DeviceProvider in ScreenTestSupport, since the tests already share that helper. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. AddressBook then extends it and keeps only its query, and the ContentProvider and ContentValues imports go. Extending a concrete Android class or using a mocking library would hide less clearly what each test answers. A base class whose unanswered calls do nothing matches how these fakes already behave. The tests' own expectations don't change, so the existing contacts and camera-output tests should keep passing as they are.